The custom ViewPager that gates touch paging has a misleading API. Its public flag is named isAdapterFrom and its setter is setmEnabled(boolean isCanvas), and none of these names say that they switch swipe paging on or off. The sibling HeightWrappingViewPager also has a setmEnabled that controls scrolling. Callers should be able to read what each call does without opening the class.

MainViewpager defaults its public boolean isAdapterFrom to false. While the flag is false, onInterceptTouchEvent and onTouchEvent return false, so touches pass to children and parents. When it is true, both delegate to ViewPager. The flag is the only thing gating swipe paging, yet its name mentions an adapter, and setmEnabled takes a parameter called isCanvas. I want to rename the field to pagingEnabled and the setter to setPagingEnabled(boolean enabled). The class comment already describes the behaviour, so it only needs the new names. I could override setEnabled instead, but that would overload View's enabled state, which also affects clicks and accessibility. A dedicated name avoids that.

Behaviour stays exactly the same: the default is still false, and both touch overrides still check the flag. Every caller has to move to the new name. That covers the two counsellor list activities and the two panel-state listeners, which turn paging off on EXPANDED and back on for COLLAPSED or ANCHORED. HeightWrappingViewPager's setmEnabled sets its scrollEnabled field, so I'm renaming it to setScrollEnabled, and ScrollerViewHolder and MarketDetailActivity change with it, including one comment. The field is public, so I should search for any direct reads or writes of isAdapterFrom. A test should check three things: touches are not intercepted by default, they are after setPagingEnabled(true), and they are not again after setPagingEnabled(false).